The VIP activity config request in BaseVipCouponActivity is built with cryptic one-letter calls like t, x, c, i and b on RxHttp and RxLife. Nobody can tell what it does without digging into the library. It should read in the library's normal, descriptive API, the same as the other network calls being cleaned up, so the code can be maintained.

Today requestActivityConfig builds its request with RxHttp.t, adds key, userId and isNewOld via x, and parses into VipActivityModel with c. It binds to the activity's lifecycle through i(RxLife.c(this)) and subscribes with b, handing results to handleConfigResponse and errors to onConfigError. From what the other call sites show, t means postForm, x means add, c means asClass, i means to, RxLife.c means RxLife.to, and b means subscribe. So I'm mapping each call straight across rather than restructuring anything.

I keep the same endpoint, the same three parameters and the same two callbacks, so behaviour shouldn't change. Other screens such as MineFragment, ExamActivity, ResourceActivity, SearchActivity and UserActivity get the same renaming. Where a file imports s or f_2, those imports have to become RxHttp and RxLife. This file's imports probably need a look too. A quick check should confirm the request still goes out as a form POST with the same fields and still gets disposed with the activity.